The contest screens (round entry, unit and table lists, the match itself, results and records) have no tests that drive a real two-player match. The second player used by the existing double-game tests can only be used from its own package, so contest tests in another package can't bring a mate into a room, log it in, post to the REST side, or wait on its messages. Contest tests should be able to use that same second player.

Mate is a WebSocketClient subclass that acts as the second player. It connects on construction and asserts the connection succeeded. login posts to Home/AppAuth/login and keeps the uid and token. post sends form fields. send builds a {type, ...} message for the room. await runs the app's looper for up to ten seconds until a message of that type arrives. All of this is package-private, so only tests in the double-game package can use it. The new contest tests live in cn.selmevo.contest and need every one of these pieces: the constructor, login, the uid after login, post for saveUserGame, getGameWord and submitKey, send for room logins and game events, and await for mateReady, gameId and similar messages.

I could copy Mate into the contest package, but two copies of the same client would drift apart. Moving it to a shared helper package would change imports in the double-game tests. The smaller step is to make the class and only these members public. token, received and HTTP are not needed outside the class, so they stay package-private. The uid field becomes public because the contest tests read mate.uid directly. Nothing changes in how the mate behaves. The double-game tests should still pass unchanged, and the contest match and start tests should compile and run against Mate.